Building the app's Room database in ServiceFactory (case 30) goes through helpers with unclear names and sets unnamed builder fields directly. That makes the database setup hard to read and review. It should read as plain Room configuration with the same behaviour: the App.db name and fallback on migration.

Case 30 in ServiceFactory calls d7.h_2.a with a context from ad.k8_2.R, AppDatabase::class.java and the name "App.db". It then assigns l = false and m_3 = true on the result and calls b(). The shape matches a Room database builder. The two flags most likely mean "require migration" turned off, which is destructive fallback. I still need to confirm that the other flag carries no extra meaning before I drop it. I will call Room.databaseBuilder directly and express the flags with fallbackToDestructiveMigration().build().

For the context, Hilt's Contexts.getApplication gives the application instance. This matches the other cleanups that swap unclear wrappers for NotificationManagerCompat and receiveAsFlow. The only other change is the imports for Room and Contexts. A test should check that the built database is named App.db and that a schema version bump recreates it rather than throwing.